The test plan renderer is cluttered with casts that no longer do anything. Every service lookup is cast to the interface that was just passed as the class argument, and the arrays built from the test case and category collections are cast to the array type that was already handed to toArray. The casts make long lines harder to read and draw redundant-cast warnings. Please remove them without changing behaviour: the generated document, the 50-test-case limit, archived-case skipping and the optional team area should all stay exactly as they are. The sibling renderers need the same cleanup.

Right now getDocument and getTestPlan reach every platform service through getService and then cast the result to the interface they asked for. That includes IOslcService, ITestPlanService, ICategoryRestService, and IRepositoryItemService, which is looked up again at each fetch. On top of that, the versioned test cases and the collections on the test plan are turned into arrays with toArray(new IVersionedTestCaseHandle[...]) and toArray(new ICategoryHandle[...]), and those results are cast back to the same array types. Each of these casts restates a type the compiler can already work out, so they add noise and warnings and nothing else.

The service casts can only go if getService hands back the requested type, meaning it takes a Class<T> and returns T. I need to confirm that the signature on the renderer base class is, or is being made, generic in that way. If it still returns Object, dropping the casts will simply fail to compile. The array casts rely on the collections being typed. getTestCases() and getCollections() probably return generic lists of the matching handle types, so the generic toArray already returns the right array type, but I'll check the declarations rather than assume.

I'm keeping the casts on the results of fetchItem: (IProjectArea), (IVersionedTestCase), (ITestCase), (ICategory), (ITeamArea) and (IObjective). fetchItem returns a general item type, so those casts do real narrowing and are still needed. Where a fetchItem cast sits in front of a service call, removing the inner service cast leaves a redundant pair of parentheses around getService(IRepositoryItemService.class). I'll leave those parentheses alone. They are harmless, and keeping the edit minimal and mechanical makes it easy to check that nothing else moved. A broader refactor would look up IRepositoryItemService once and reuse it across the loops. That is tempting, but it changes the structure, and it belongs in a separate change from a pure cast cleanup.

Behaviour has to stay identical. The loop still stops at the first 50 handles, via the i<50 bound together with caseHandles.length. Archived versioned test cases are still skipped with continue. The teamArea element is still written only when getTeamArea() is non-null. The project area is still fetched with only the "name" property. None of the control flow is touched, and since the casts being removed can never fail, no runtime ClassCastException path disappears in a way that would change any outcome.

The same pattern appears in the other renderers: another TestplanRenderer built on AbstractRenderer, and the two TestcaseRenderer classes. Their IJAXBContextService, ITestCaseService and IRepositoryItemService lookups and their toArray calls on getVScripts() get the same treatment, so the codebase stays consistent. Any further callers of getService in the project should be checked as well, because redundant-cast warnings will surface there too once the generic return type is in place.

For verification, compiling without errors, and ideally without the redundant-cast warnings, is the main check. A rendering test is still worthwhile as a regression guard. It should render a test plan with more than 50 test cases, some of them archived, with categories, with and without a team area, and with objectives, and assert that the resulting document matches what the renderer produced before the cleanup. In particular it should confirm that no more than 50 handles are examined, that archived cases leave no testcase element, and that teamArea is absent when the plan has none.